The goods detail screen still fetches its SKU detail JSON over plain HTTP, while the app's other endpoints are moving to HTTPS. This request should go over HTTPS too, with the same server and path, so the app stops using cleartext traffic.

Right now `getGoodsDetail` in `BuildGoodsFragment` builds a GET `GsonVolleyRequest<MainGoodsDetail>` against a hard-coded `http://` address for the skuDetails.json file. On success it only proceeds when the code is 200 and the message equals "success", ignoring case. Other URLs in the app are being switched to `https://`: `UrlRequest.DOMAINNAME`, `GOODSDETAILS`, and the literal URLs in the order adapter, the splash screen and the user-details dialog. This call would otherwise be left on cleartext along with `GOODSDESIGN` and `DEBUG_DOMAINNAME`, which stay on `http://`. That matters once the app's network config stops permitting cleartext.

It is tempting to point the call at `UrlRequest.GOODSDETAILS` instead, but that constant names a different host than this literal. Switching would change which server answers, so I only change the scheme and leave the host, path and response handling alone. The main risk is that the host probably needs to serve this path over HTTPS with a valid certificate. A test should check that the request URL starts with `https://` and that a 200/"success" body still parses into `MainGoodsDetail` as it does now.